The main channel-list screen cannot be built against the libraries the project depends on. It calls classes and methods with unclear one-letter names, such as `g2.a`, `client.a`, the `n` cast and `layoutManager.k`. None of these are part of the public APIs of the HTTP client, OneSignal, ButterKnife or RecyclerView.

I want the screen to compile and run against those real libraries and to behave exactly as it does now:

- It fetches the remote config.
- It shows either the update dialog or the channel list.
- It initialises push notifications.

Until then, the screen's behaviour cannot be run or tested at all.

Today `checkVersion` builds a `d.c.a.a.a_2(false, 80, 443)` and calls its `a` method with `Config.configUrl` and an anonymous handler. That handler overrides `h`, `a(int, e.a.a.a.e_2[], byte[])` and `b(..., Throwable)`. On success it parses the response. Any JSON error, including a missing key, is caught and printed, and otherwise OneSignal is set up through `g2.a`, `g2.i` and `g2.g`. On failure it calls `checkVersion` again straight away. `setupRecyclerView` casts the item animator to `n` and calls `a(true)`. `onCreate` calls `ButterKnife.a(this)` and `layoutManager.k(VERTICAL)`. None of these names resolve against the real artifacts, which is why nothing here can compile or run.

The fix is to map each call onto the library's documented equivalent:

- The constructor arguments and the `a`, `h`/`a`/`b` methods match `AsyncHttpClient(boolean, int, int)`, `get`, and `AsyncHttpResponseHandler`'s `onStart`, `onSuccess` and `onFailure`. The header arrays become `cz.msebera.android.httpclient.Header[]`.
- The three OneSignal calls line up with `setLogLevel(LOG_LEVEL.VERBOSE, LOG_LEVEL.NONE)`, `initWithContext` and `setAppId(Config.oneSignalId)`.
- The animator is a `SimpleItemAnimator`, and `a(true)` is `setSupportsChangeAnimations(true)`.
- `ButterKnife.a` becomes `bind`, and `k` becomes `setOrientation`.

I am keeping the arguments and values identical: ports 80 and 443, `true`, `VERTICAL`. This work only makes the names real. It does not change behaviour.

I could swap in a different HTTP client or a newer OneSignal entry point, but that would change timing and callback threading in ways the rest of the screen may depend on. Renaming in place keeps the control flow the same. The retry-on-failure path is unchanged here and may deserve separate attention later.

Several other pieces have to move with this one:

- The generated `MainActivitylkk_ViewBinding` needs `butterknife.internal.Utils.findRequiredViewAsType` and a proper `Unbinder` with `unbind`. Otherwise `bind` won't find a usable binding class.
- `PlayerActivity2lkk` has the same kind of unresolved ExoPlayer names and needs the same treatment, since tapping a channel starts it.
- `Config` must exist with `configUrl`, `oneSignalId` and the update fields.
- The build's dependency list probably needs a look so these exact libraries are declared.

A Robolectric test should start the activity against a local stub serving the config and wait for the adapter. It should then check two things:

- The rows appear in the expected order, Sports then News.
- Tapping row 1 starts `PlayerActivity2lkk`, and `PlaybackManager` holds that same channel object.

A second test should point `configUrl` at a config that requests an update. It should assert that an `UpdateDialog` shows the `updateMessage` string and that no adapter is set. That pins down the branch where channels must not load. The test should restore `configUrl` afterwards so the two cases stay independent.